When SendData posts XML to Xero, the body arrives percent-encoded even though the request declares itself as application/xml in UTF-8. The endpoint expects raw XML, so writes can be rejected or misread. The XML body should be sent as plain, unencoded XML.

In SendData the request is a RestRequest with content type "application/xml" and charset "UTF-8". The trimmed xmlRequestData is then passed through OAuthUtils.encode before setPostData. That is URL-style encoding, meant for OAuth signature parts or form fields. It is not meant for an XML body, so the server gets percent-escaped text labelled as XML. The fix is to hand the trimmed XML straight to setPostData. With that, OAuthUtils is no longer used in this file and its import goes. I keep the trim, the content type and the charset as they are.

The comment about the post data should stop saying it is encoded. Something to check: if OAuthUtils.encode was also assumed somewhere in request signing, then signing a body that differs from the bytes sent would break. The method-matching note below suggests signing is handled separately, but I should confirm. A test should verify the post data equals the trimmed XML exactly. It should cover characters like &, <, spaces and non-ASCII, and check that none of them are percent-escaped.